The Bid Whist banner preference set through setCanShowBidWhistBanner is only staged, never persisted on its own. It is lost if the app is killed before some unrelated save happens, and it can also be written out by accident at the wrong moment. This setting should be saved immediately when it is set.

Right now setCanShowBidWhistBanner only calls putBoolean on the shared static editor and never commits. The value reaches disk only when some other setter later calls commit() on that same editor. The comment on the shared editor field says this outright and names both setAdsPer and this method as setters that stage values without committing. So the banner flag's persistence depends on whatever else happens to save next, and a process death in between drops it. I make the method commit itself, like the other setters that finish with .commit(). I leave setAdsPer unchanged.

The editor comment has to drop the mention of setCanShowBidWhistBanner, since it would no longer be an example of a staged-only write. Because the editor is shared, committing here also flushes anything setAdsPer has staged. That matches how every other committing setter behaves, so it is not a new effect. Callers that relied on a later commit still need a look, probably for nothing. A test should set the flag, build a fresh SharedPreferences read without any other commit, and check that the value persisted.